The Garen renderer test should not need anything from ResourceLocation beyond its string form. It still has to check that the renderer reports the expected Garen texture id and that the matching texture file ships in the assets.

Today the render test stores the result of renderer.m_5478_(garen) in a ResourceLocation local. It compares its toString() to "divinecombataxe:textures/entity/garen/garen.png". Then it rebuilds the classpath resource path from texture.namespace() and texture.path(). Those accessors tie the test to how ResourceLocation exposes its parts. If that type loses or renames them, the test probably stops compiling even though the renderer itself is fine. Keeping the import also only serves that local.

I'll assert directly on toString() of the renderer's result and look up "/assets/divinecombataxe/textures/entity/garen/garen.png" as a literal path. That lets me drop the ResourceLocation import. The test still pins two things: the exact texture id string, and that the PNG exists on the test classpath. The scale assertion of 1.25F on each axis stays as it is. The trade-off is that the path is now written out twice. If the texture moves, both strings need updating, which is acceptable.